The DI factories, RebrandingProcessFactory among them, depend on the opaquely named P5.e and P5.f_2. Nobody reading a factory can tell what they do. The factories should refer to the provider interface and the null-check helper under clear, descriptive names, and their behaviour must stay exactly the same.

RebrandingProcessFactory implements P5.f_2. Its static provideRebrandingProcess passes module.provideRebrandingMigration() through e.e before returning the DelegatingStateFlow. Every other factory follows the same shape: implement f_2 and wrap the module call in e.e. Some also hold fields of type f_2<X> as dependency providers. Comments such as the one in UseCaseModuleFactory already have to explain "passes through P5.e.e", which shows the names carry no meaning. I'm moving every factory to app.di.runtime.InjectionProvider and Preconditions2.checkProvidesResult. Renaming the two runtime types is cleaner than adding wrapper aliases, because wrappers would leave two names for the same thing.

This file needs only its imports, the implements clause, and the one call changed. The module method and the way the result is returned stay as they are. The same rename has to reach the other factories. That includes their provider fields, create signatures, and comments, plus any leftover references in files I haven't updated yet. A test should confirm that provideRebrandingProcess still returns the module's value unchanged. If the check helper keeps its current behaviour, which I still need to confirm, it should also still reject a null result.